In the inventory list screen's binding class, three fields are named differently from the layout ids they are looked up by. The banner's title and description text views are bound from bannerTitleText and bannerDescriptionText but exposed as bannerTitle and bannerDescription, and the floating add button is bound from floatingAddButton but exposed as addButton. Anyone reading a call site has to check the bind method to know which view a field refers to. The public field names should follow the layout ids, as view binding normally names them, so code and layout read the same.

Today the InventoryListBinding bind method looks each view up by its R.id, checks it is not null, and passes it by position into the constructor, which stores it in a public final field. For three of those views the local variable, constructor parameter and field carry a shorter name than the id: R.id.bannerDescriptionText ends up in bannerDescription, R.id.bannerTitleText in bannerTitle, and R.id.floatingAddButton in addButton. Nothing breaks at runtime because of this, since the lookup uses the id and the constructor is positional, but the mismatch makes the binding harder to follow and differs from how view binding usually derives field names from ids.

The fix is a straight rename to bannerDescriptionText, bannerTitleText and floatingAddButton, carried through the field declaration, the constructor parameter, the assignment, the local in bind, its null check and the final constructor call. I want every one of those spots renamed together, not just the public field, so the class reads consistently top to bottom and no stale name survives as a parameter or local that could confuse the next reader. I could instead rename the layout ids to the short names, but the ids are what the layout XML and probably other code use, and changing them would spread wider than renaming the Java side; keeping the ids fixed and bringing the fields to them is the smaller move.

What must not change is the order of arguments. The constructor is called positionally from bind, so I keep each renamed parameter in its existing slot: bannerDescriptionText still sits between bannerContinueButton and bannerDismissButton, bannerTitleText still follows bannerLayout, and floatingAddButton still comes right after clientDeprecationUpdateButton and before header. The types stay TextView and FloatingActionButton, and the ids passed to findChildViewById stay the same, so the missing-view behaviour, including the NullPointerException naming the resource, is untouched.

This is part of a wider pass over binding classes. ProfileHeaderBinding, AddEditCardBinding and RecoveryConnectUsingWordsBinding get similar field renames in the same effort. I should not assume every field everywhere ends up matching its id, though; in ProfileHeaderBinding the field becomes avatar while the id stays profileImage, and the comment there keeps noting that difference.

Because the fields are public, every caller that reads binding.bannerTitle, binding.bannerDescription or binding.addButton has to switch to the new names. The compiler will flag any I miss in Java; Kotlin callers also fail to compile, so a full build is the check. Those call sites, probably in the inventory list fragment or activity and any tests touching this binding, still need a look, and I will update them in the same change so nothing is left referring to the old names.

For testing, the behaviour to pin down is that inflating the inventory list layout and calling bind yields non-null bannerTitleText, bannerDescriptionText and floatingAddButton that are the views with those ids, and that the banner and add-button interactions wired through them still work on screen. A test asserting each renamed field equals rootView.findViewById for its id would catch a future mix-up where the rename accidentally shifts an argument slot.